The pick-time accessors use singular names (hour, minute, second) while the end-time bound uses plural `hours`/`minutes`. Code like the approximate trimmer ends up mixing both styles and unwrapping items first. Rename the pick-time accessors to one plural scheme so comparisons read uniformly, with trimming behaviour unchanged.

Right now the trimmer takes the last generated item, calls `getPickTime()` on it, and compares `getHour()` and `getMinute()` against `endTime.hours` and `endTime.minutes`. If the hour is greater, or the hour is equal and the minute is greater, it drops that last item. With the `PickTime` methods becoming `getHours()`/`getMinutes()`/`getSeconds()`, Kotlin code can use `.hours`/`.minutes` directly. Since generated items are probably `PickTime`s themselves (`SegmentDate` already casts the list that way), I can compare `result.last()` without unwrapping. I still need to confirm `GenerablePickTime` exposes those properties. I'm renaming rather than keeping the old names as aliases, so there is one spelling and no duplicated interface surface.

The comparison logic stays as it is. `getHours()` is not reduced modulo 24, so a time at or past midnight still yields 24 or more and is dropped against an ordinary end hour, the same as before. Every caller needs updating: Java uses like `SegmentDate` and `PickHour12`, plus any other `PickTime` implementations. Tests should pin these cases: 21:05 against an end of 20:59 is dropped, 20:59 against 20:59 is kept, and only the last element is ever removed.